The shared helper class is misnamed and misplaced. It sits in a bare `util` package under the name `DateUtils`, yet it holds much more than date code: money parsing and formatting, rounding, invoice total calculation, and applying settings to preferences. The name misleads anyone looking for these routines, and the package does not match the app's `app.util` namespace, where `AppLog` already lives. It should live under `app.util` with a name that reflects its general purpose. Every caller, including the trash list adapter, must keep compiling and behaving exactly as it does now.

In the trash list adapter, each child row reads its `Group2Model.invoiceDao`. It converts `balanceDue` and `paidNum` with `DateUtils.toAmount` and adds them to get the total. It then formats the paid and total figures with `DateUtils.formatMoney(trashActivity.currency, DateUtils.roundAmount(...))`. None of these calls is about dates. The same holds in the other callers. `SyncManager` uses the class for `parseAmount`, `formatAmount`, `calculateInvoiceTotals` and `applySettingPreferences`. The search adapter and `InvoicesAdapter1` mix `parseDate`/`formatDate` with `parseDouble` and `roundAmount`. The class has become the app's general helper, and the date-specific name no longer describes it.

I am moving it into `app.util` as `AppUtils`. That fits alongside `AppLog`, and `DateFormatter` moves with it. I considered splitting it into a money helper and a date helper, which the mix of methods seems to suggest. I am not doing that. A split would touch every call site twice and could change behaviour by accident, while a pure rename and move keeps each method's signature and logic intact. For this adapter the only edits are the import and the three qualified call names. The `!!` on `invoiceDao`, the balance-plus-paid arithmetic and the rounding before formatting all stay as they are.

Every file that imports `util.DateUtils` or `util.DateFormatter` has to switch in the same change, or the build breaks. That includes Java callers such as `SyncManager` and `InvoicesAdapter1`, and probably others I still need to find with a search. I will search for any leftover `DateUtils` references as well. Since the method bodies do not change, the key check is that the build succeeds. A small test on `AppUtils.roundAmount` and `formatMoney` should confirm they give the same strings as before, for example 30.00 balance and 70.00 paid showing a 100.00 total.